Every Robolectric test class sets up its device state its own way. Some reset the app, some start the stub server, some grant permissions, some register a media provider. Any class can forget a step and pass or fail depending on test order. I want one consistent clean-device setup that every test begins from.

Right now CacheTest's setup calls FreshApp.reset() and then AppHost.server(), and it polls with FreshApp.until. Other classes each do their own mix. UpdateTest and HomeMenuTest also call grantManifestPermissions. ArticleTest registers a MediaStore provider. Several paper tests go through DeliveryTest.freshApp(). CommentTest, FeedbackTest and ShareTest only start the server and never reset anything. So what one test sees depends on which pieces its class happened to pick. I'll give AppHost a single device() entry point that does the whole reset, the server, permissions and providers together, and move the until poller there too. That way tests depend on one helper instead of two.

Adding a missing call to each class would just let them drift apart again. StatisticsTest still needs the server handle, so it keeps calling AppHost.server() after device(). That second call has to stay harmless, which I still need to check. FreshApp.set is used there too, and I'll replace it with plain reflection on NewsApp.mChannel.

The tests to trust are the existing ones. CacheTest should still evict 8901 and delete the old file once 9002 arrives, whatever order the classes run in.